Several Robolectric test classes each carry their own copy of the same helpers: a method that fakes a GPS fix, a method that drains the main looper, and an activity controller with an @After hook that finishes and destroys the opened screen. The copies have drifted. Some set the provider enabled, some set the elapsed-realtime stamp, and each hard-codes its own accuracy. I want one shared way for tests to fake a location, idle the main looper, and open and later close a screen, so the classes behave the same and new tests don't copy the boilerplate again.

Right now the explorations test keeps an `ActivityController<TabActivity>`. It builds it with `Robolectric.buildActivity(...).setup()` and tears it down in an @After `closeTabs()` that calls `finish()` and then `pause().stop().destroy()`. It also has a private static `fix(latitude, longitude)` that enables the GPS provider and simulates a location with accuracy 3, but it never sets elapsed-realtime nanos. It idles by calling `shadowOf(Looper.getMainLooper()).idle()` inline. The geometry test has nearly the same code, but its `fix` sets elapsed-realtime nanos and skips `setProviderEnabled`. The fingerprint test has its own `closeScreen()` over a wildcard controller. The scripted host builds its own `Location` for the "location" command, with a default accuracy of 5. So there are four copies that differ in small ways, and that is where the drift comes from.

My plan is to put `idle()` and a `fix(latitude, longitude, accuracy)` on `AppTest`, since every one of these classes already descends from it. The shared `fix` does both things the copies did between them: it enables the provider and it stamps `setElapsedRealtimeNanos`. That means the explorations test now also gets the realtime stamp, and the geometry test now also enables the provider. Both changes push the fixes toward what a real device sends, so I don't expect any assertion to depend on either field being missing, but I'll check that when I run them. I'm making accuracy a parameter instead of fixing it, because the host needs 5 by default or whatever the script supplies, and the tests want 3.

For opening screens, I'll drop the per-class controllers. The tests will call a shared `open(Class, Intent)` that returns the activity itself, with a shared `closeScreen()` teardown, which the fingerprint test already models. I still need to confirm where `open` and `closeScreen` end up. They probably belong on the base that the backend tests share. The fields become plain `TabActivity`, so every `tabs.get()` turns into `tabs`. `isFinishing()` in the expired-session test also reads straight off the activity.

One edge case needs care. The explorations map test closes the tab screen partway through and then opens `ExplorationsMapActivity`. It used to call `closeTabs()` directly, which left the controller field set, and then the @After ran it again. With the shared version, calling `closeScreen()` mid-test has to clear whatever it tracks, the way the fingerprint version set `screen = null`. Otherwise the teardown would destroy a screen twice. The shared helper also needs to track more than one opened screen, or at least the latest one, because the map screen opened afterwards has to be cleaned up as well.

The geometry test can keep a private two-argument `fix` that calls the inherited three-argument one with 3f and then idles. Because the arities differ, the overload resolves without ambiguity. Its private `idle()` and `@After` go away. In the host, the "location" case shrinks to parsing the split arguments and calling `fix`, and its private `idle()` is removed. Then I'll remove the imports that are no longer used (`Location`, `LocationManager`, `Looper`, `SystemClock`, `After`, `ActivityController`) from each class that loses them. The host still uses `Looper` in other places, so that import stays there.

I'm not adding any new test for this. The existing suites are what pin it down. The explorations parcel, sub-parcel and investment counts, the map polygon count and camera centre, the expired-session redirect to `LoginActivity`, and the geometry and fingerprint flows all have to pass unchanged. If a later test leaks a screen, or a fix arrives without an enabled provider, these tests should show it.